The paginated text feed in the profile bottom sheet stops working or shows the wrong items in several cases. If a page request comes back empty (null), the sheet never loads another page. If the sheet is closed and opened again, replies to requests made for the earlier sheet still get appended to the new list, and paging does not start over from the beginning. A number that fails to parse in the profile data is not caught, and pull-to-refresh keeps spinning when there is no connection. The feed should page reliably each time the sheet opens, and the refresh indicator should stop when there is no internet.

Right now `onFeedPageResponse` clears `isFeedLoading` only inside the non-null branch. The scroll listener only calls `loadFeedPage(nextFeedPage)` when `!isFeedLoading`, so a single null response leaves the flag stuck on true and no more pages are requested. The comment by the guard even states that it clears only on a non-null response or when parsing throws. I'll move the clear outside the null check so that any response ends the in-flight state, and I'll update that comment to match.

Reopening the sheet creates a fresh `feedItems` and `feedAdapter`, but `nextFeedPage` and `isFeedLoading` stay as they were. A reopened sheet then continues from a later page, or never loads at all if an earlier request was still marked as in flight. I'll reset `nextFeedPage` to 2 and `isFeedLoading` to false when the list is rebuilt. The bigger issue is the observer in `loadFeedPage`. It uses `this::onFeedPageResponse`, which appends to whatever list is current when the reply arrives. I could try to cancel or remove old observers, but the LiveData from `fetchFriendList` is observed on the activity and a handle is not kept. The simpler option is to capture `feedItems` in a local `targetList` when the request is made and drop the response if `targetList != feedItems`. Comparing by identity works because a new list is created on every open. A dropped stale response must not clear `isFeedLoading`, because the reset has already set the flag for the new sheet.

There are two smaller fixes. The profile parsing `catch` only handles `JSONException`, but the parse path can also throw `NumberFormatException`, so I'll catch both there. In the refresh listener's no-connection branch, the no-internet dialog is shown while the spinner keeps running, so I'll call `swipeRefresh.setRefreshing(false)` before showing it.

A test should check these points. After a null page response, scrolling to the end requests the next page. After reopening the sheet, the first request is for page 2 and late replies from the old sheet do not change the new list. A non-numeric value in the profile JSON does not crash. Pulling to refresh while offline stops the indicator.